The live-job tests in LiveJobTest have two gaps. Nothing checks searching for lives from the 直播 tab: a user taps the search field, types a keyword, submits with the keyboard's search action, and should see only the matching lives. The existing 预约 test also reaches the all-lives list by clicking through the main screen. That is unreliable when several tests share one JVM, because the list can open on top of a screen left over from an earlier test. The 预约 test should be made stable, and the live search flow should be covered end to end.

The booking test currently goes back to the main screen through liveTab(main), clicks R.id.tvBooking with Screens.click(main, …), and expects AppFlow.next<LiveHomepageActivity>(main) to return the list of all lives. The comments I plan to write record my reading of that tap. It probably ends in MainActivity.launchWatchLive, which starts the activity through ActivityUtils from whatever screen it holds as topmost. Several tests run in the same JVM, so that holder can point at a screen from an earlier test. The started intent then lands on the wrong activity, and AppFlow.next on main finds nothing or the wrong thing. I should confirm in MainActivity that this is really the path before relying on it.

I can't make ActivityUtils forget stale screens from inside this test. The more reliable fix is to leave the detail screen with detail.onBackPressed() and build LiveHomepageActivity directly with Robolectric, using the same intent launchWatchLive would use. From the tab's 预约 that is an intent with Constant.INTENT_ROOM_STATUS set to an empty string. I need to check launchWatchLive to make sure the empty extra matches what it passes. After setup I settle the screen, and the rest of the flow stays unchanged: click tvBooking on that list, move to LiveAppointmentsActivity, and assert the booked title. This drops coverage of the tab's button actually opening the list. That seems acceptable, since the test is about which bookings appear in the list, not the navigation.

For search, the tab has a tv_search view. The comment I'll add says the other tabs have views with the same ids, so looking the id up from the activity could click a hidden tab's copy. I'll add a small LiveHomeFragment.tap(id) helper that searches requireView() for the view, clicks it, and settles for 300, matching the existing RecyclerView tap helper.

The new test logs in, opens the live tab, and taps search. It then expects LiveSearchActivity via AppFlow.next(main). Here the activity is started from main itself, so the stale-holder problem shouldn't apply, but if it turns out flaky I'll know why. It sets 凝血 in binding.editSearch and fires onEditorAction with IME_ACTION_SEARCH. That goes through the real editor-action listener, the same path the keyboard uses, rather than calling a search method directly. Then it settles so the request and fragment transaction finish.

The test should pin down two things. First, binding.flSearchIng becomes VISIBLE, meaning the results container shows instead of any initial state. Second, the single LiveSearchFragment in supportFragmentManager lists exactly one title, 凝血功能检测答疑, which I read from binding.rvZone with the existing titles helper. Asserting the full list catches both missing matches and unfiltered results. Using .single() fails loudly if the fragment is added twice.

This needs imports for EditorInfo, Constant, LiveSearchActivity and LiveSearchFragment. It depends on the fake backend returning that live for the keyword, which I need to check in the stubbed data. It also depends on binding being reachable on both the activity and the fragment from the test, which I should confirm.